If the compatibility watch starts while no app is in front, with only Lux's own process running as a foreground service, it has no top package to compare and can fail on its first start. It should wait quietly, leaving Lux unsuspended, until an app comes to the front. A test should cover this.

In CompatibilityCheck's start handler, the watch acts when the sleep request changed or when `topPackage.equals(lastPackage)` is false. Its comment already warns that topPackage must be set before the first start or the equals throws. When the only running process is Lux's own, at foreground-service importance rather than foreground, the lookup probably finds no top package and leaves topPackage null. I am guarding that comparison so that, while no top package is known, only a change in the sleep request counts. I am not inventing a placeholder package, because that would count as a switch to a real app. lastPackage is already reset to null between tests.

In CompatListTest, before the existing package-installer step, I put the app's own package in front. I set the first running process's importance to IMPORTANCE_FOREGROUND_SERVICE, start the watch, and assert that LuxApp is not suspended. That pins down that the first start neither throws nor suspends, and that the later steps still behave from that state.